Every call to SafeParcelReader.createParcelable in the creator classes is followed by an explicit cast to the target type. The casts are noise at each call site. Callers should get the right type straight from the CREATOR they pass in, with no casts, and decoding should behave as it does now.

In SnapshotMetadataCreator the reader casts each result by hand. It casts to GameEntity for field 1, to PlayerEntity for field 2 and to Uri for field 5. The same pattern appears across many creators: Session, DataSource, DataType, PlaceFilter, ParcelFileDescriptor, zzao, zzc and others. The cast is needed because createParcelable probably returns a plain Parcelable or Object, even though the Parcelable.Creator passed in already fixes the type. I plan to make createParcelable generic over the creator's type parameter so that it returns that type. Then every call site can drop its cast.

Keeping the casts and only tidying them would leave the explicit downcasts at each site. The reader signature still needs a look. A creator declared as the raw Parcelable.Creator would give back Object and break assignment. Every other caller in the project must also compile once the casts go. Absent fields still leave the variables null, since the switch on the low 16 bits of the header never reaches them. A test should round-trip a parcel holding nested Game, Player and Uri fields and check that the decoded types and values match.